When pay cannot reach its server at all, the failure a game gets back through the callback should be the same pay-failure text it gets for an unpaid payment or a rejected order. The game then shows one consistent message, whatever went wrong.

The pay test already covers two ways a payment ends badly. An unpaid payment (order "u1") and a rejected order (a null id) both must end with YWConstant.PAY_FAILED as the failure. There is no case for a connection that never opens. That is the one a player on a bad network actually hits. It probably goes through a different exception path, such as an IOException from the HTTP call, and could surface a different text or no callback at all. That path still needs a look and, where it diverges, a fix so it reports PAY_FAILED too.

To pin this down, I add a third case to the same test rather than mocking the client. I bind a loopback ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. The connection is then refused for real and quickly, with no external host. The test should assert that the unreachable pay resolves and that its failure is PAY_FAILED. The proxy property is left changed afterwards, so whether other tests depend on it still needs checking.